Several local variables in the HTML helper class have names that say nothing about what they hold: a bare `b` for the result of the multiple-rows check, `tempstring` for the lower-cased markup, `patten` (misspelled) for the compiled image pattern, and `imgValue` for text that has had its image tags removed. Readers have to trace each method to learn what these mean. Rename them so each name describes its contents. Behaviour must stay exactly the same: same results, same exceptions on null input, same case handling. This is a readability cleanup and should be easy to review.

I'm working in three methods. `hasMultipleRows` compiles a case-insensitive pattern for "<tr", lower-cases the input into `tempstring`, counts matches, and sets `b` to true and breaks once the count goes above one. It returns false otherwise, and a null `html` throws at `toLowerCase`. The image-source extractor compiles the img-tag regex into `patten`, appends each match to `links`, then reuses `patten` for a src regex over the matched tag and collects group 1. `removeImgTags` strips lower-case img tags with a case-sensitive `replaceAll` into `imgValue`, then runs a second pass only if "<IMG" is still present. None of this logic is wrong for this task. The problem is only the names.

I'll rename them to `multiple`, `lowerHtml`, `pattern`, and `stripped`. These are pure local renames. No signature, regex, flag, or control flow changes. In `hasMultipleRows` there is already a local called `pattern`, but that lives in a different method, so the new `pattern` in the extractor doesn't clash. I'll keep reassigning the same variable for the src regex rather than adding a second Pattern local. A second local would be a real structural change, and I want this to stay purely cosmetic. I'm also leaving the redundant lower-casing alone, even though the pattern is already case-insensitive, and leaving the two-pass upper-case handling in `removeImgTags` as it is. Fixing those is a separate decision.

Related parameter and local names elsewhere are being cleaned up in the same pass, in `ImageUtils`, `DomainCode`, and `RapidClickGuard`. Nothing here depends on them. Since these are locals, no callers need updating. Existing tests, if any, should pass unchanged. A good guard test would check that `hasMultipleRows` returns false for a single "<TR" and true for two, and that null still throws. It should also check that the extractor returns the same src values for quoted and unquoted attributes, and that `removeImgTags` strips both lower- and upper-case tags.